The session-token callback parameters go by inconsistent names across the order and payment flows: code/msg, attempts/errCode, step/error, even swapped. This makes it easy to misread what the second and third values carry. They should be named uniformly as the token, an error code and an error message.

In this fragment, sendOrderRequest takes token, code and msg. The SessionRequest lambda calls its arguments response, code and msg, and forwards them by position. The values themselves are right. The names are not: "response" is really the token, and in the related pollers the same three-argument callback is labelled attempts/errCode or step/error. In two places the lambda names are swapped against the method parameters, which needed comments to explain. A reader cannot tell from any single site what the int and String mean. I take them to be an error code and an error message, which matches "code" and "msg" here.

I'll rename only, using token, errorCode and errorMessage in both the lambda and the method signature, and leave behaviour and argument order alone. I won't add a wrapper type, because that would touch the callback interfaces in SessionRequest and AuthTokenManager, which still need a look. The same rename goes into OrderStatusPoller and PaymentStatusPoller, where the now-redundant positional comments can be dropped. No test is needed beyond a successful compile and an unchanged order flow.